The vertical stacking layout our screens use is accessed through a factory class named LayoutFactory, but it is really a box layout. Code that builds panels is moving to BoxLayout, and the old name should stop appearing in this patient search panel and its sibling screens. Every place that stacks panels vertically (the filter, results, center, header, detail and per-result row panels) should refer to BoxLayout. Layout, scrolling and row structure must stay exactly as they are now. The aim is one consistent name that matches what the class does.

PatientSearchPanel builds most of its containers with a vertical stacking layout. It gets it from LayoutFactory.vertical() when it creates the filter panel, the results panel, the center panel that wraps the results, and, inside the per-record loop, the header panel, the detail container and the result row. The same factory call is also used to reset the results panel's layout before rows are added. The only other layouts the file imports are BorderLayout and GridLayout2, and those do not change. The need here is a naming one: the vertical layout is being exposed under BoxLayout, and the sibling screens (RechargeScreen, SearchFilterPanel, PatientSearchScreen2 and the other PatientSearchPanel) are moving their calls to BoxLayout in the same pass. If this file keeps importing the old name, it stands out as inconsistent. It would also fail to compile once the old class goes away, which I think is probably the plan, though I still need to check.

I am doing a straight rename of the receiver and leaving the method names as they are: BoxLayout.vertical() replaces LayoutFactory.vertical(). The other files keep their own method names too (defaultLayout, u, r, v, s, n), so I assume BoxLayout offers the same static entry points under the same names. I will check that BoxLayout.vertical() exists and returns a layout with the same vertical axis behaviour. I could wrap the old name or keep both imports, but that would defeat the point of having one consistent name. The change is mechanical, so it is best done at every call site in this file at once, together with the import.

The reset in the result-building method needs the most care. The comment there says showEmptyPanel switches resultsPanel to BorderLayout, so the vertical layout has to be set again before rows are added. That reset must still install the vertical layout. If it installed anything else, the rows would be laid out under BorderLayout or stack wrongly. A second constraint comes from the comment on the row panel: the header is the first child, the details are the second, and the detail button is appended later as the third. showResultRows reads the detail panel at index 1. A vertical box layout keeps children in insertion order, so nothing about that changes as long as the new layout stacks the same way the old one did.

Beyond this file, every remaining reference to LayoutFactory in the project has to move as well. That includes the helper calls that build the loading indicator from a button and a GifPanel, and the row-axis layouts in RechargeScreen and SearchFilterPanel. I will search the whole project for the old name so that nothing is left behind. Nothing in this file's logic, styles, padding or scroll settings should change.

For testing, the main check is that the project builds with no references to LayoutFactory left. Beyond that, a test should confirm that the filter, results and center panels are vertically scrollable and that their children stack top to bottom. It should run a search after an empty result, so the results panel gets the vertical layout back and not BorderLayout. It should also check that each result row still has the header at index 0 and the detail container at index 1, with the detail button added after them.